Screens that tests open are never ended, so a timer one leaves running, such as the captcha countdown, can post to the main looper while Robolectric sets up the next test, before that test's application exists. That breaks later tests unpredictably. Each test's screens should end when the test does.

Today this test, like the others, builds LauncherActivity directly through Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, so the activity is never paused, stopped or destroyed after the test. Anything it scheduled, such as a countdown timer, keeps running past teardown and can fire into the next test's setup. The base class already resets other state between tests in its @Before and @After methods, so the screens belong there too. I'll have AppTest record every controller it hands out through a launch helper. The @After method then closes those screens in reverse order before it waits for replies, skipping any that a test already destroyed itself, as LauncherTest does.

Every direct buildActivity call in the tests has to move to launch, or those screens escape cleanup. That covers signIn in the base class and the MoreLogin, Launcher, Register, Login, ForgetPassword and StartApp tests. Once the calls are gone, the Robolectric import is unused in this file. The check is that the existing suites still pass, and that a captcha test no longer disturbs whichever test runs after it.